Several parameter and local names in the share-link details view model mislead the reader. The static image binding helpers take an IIcon but call it resDrawable, as if it were a drawable resource id. The date formatter's input is named createdAt even though the method formats any timestamp string. The parser objects are named just s. The same misleading icon parameter name appears in the uploads list item view model. These names should describe what the values actually are, so the code is easier to follow. Nothing the user sees should change.

The view model has two static helpers, loadImage and linkLockIndicator. Each receives an IIcon and passes it to FileUtils.getIconDrawable, and linkLockIndicator then sizes the drawable to 19dp and tints it with colorAccent. Both name that argument resDrawable. That suggests an Android drawable resource integer, but the type is an iconics IIcon. Someone reading the binding code could easily think they should pass an R.drawable value. Renaming the parameter to icon matches its type and what getLockIndicator returns.

The private formatDate method takes a string called createdAt and parses it with a SimpleDateFormat named s, using the pattern yyyy-MM-dd'T'HH:mm:ss. It then writes the result out in the MMM dd, yyyy 'at' h:mm:ss a form after Utils.toLocalTime. The javadoc already describes it generically, and it is probably called for more than the creation time. So I'll name the argument timestamp and the parser inputFormat. formatExpiresDate gets the same inputFormat name, which gives the two methods a parallel shape next to newFormat.

I'm only renaming; I'm not restructuring. Merging the two formatters into a shared helper or caching them is tempting. But the comment says new formatters are made on every call on purpose, because SimpleDateFormat is not thread-safe, and I don't want to touch that. The parsing patterns, the ParseException handling and the null return on failure all stay as they are. Binding helpers are matched by their annotation and method signature, not by Java parameter names, so renaming a parameter should not break data binding. I'll still look for any BindingAdapter attribute strings in this class to confirm they are unaffected.

UploadsItemViewModel.loadListImage has the same resDrawable-on-an-IIcon naming, so I'll rename it there too to keep things consistent. Other view models may share the pattern and need a check. Behaviour doesn't change, so no new test is strictly required. An existing or quick test would still be worthwhile to pin down formatDate and formatExpiresDate output for a known input, and the null result for unparsable text, so the rename provably leaves formatting intact.